Several tests in the HongJing test class pass a bare 0 as the billing response code, both in the result intent handed to onActivityResult and in the IabResult given to the purchase-finished listener. A reader has to already know that 0 means "OK" to follow the tests. I'd like these tests to use the billing helper's existing named success code instead, so their intent is obvious. If the code ever changes, the tests should stay in step. Test behaviour should not change.

Right now three places in the test class hard-code 0 for the success response. One is the "RESPONSE_CODE" extra on the Intent passed to game.onActivityResult with HongJing.RC_REQUEST. The other two are the IabResult(0, "Success") objects fed into game.mPurchaseFinishedListener in the paid-consumption test and in failedConsumptionComplains. The literal works, but it is a magic number. Nothing ties it to the billing library's meaning of success, and it sits right next to other meaningful constants like Activity.RESULT_OK, which makes it easy to confuse the two.

IabHelper in com.shengtong.util already exposes BILLING_RESPONSE_RESULT_OK, which is probably the value the production code compares against. So I'll import IabHelper and use that constant in all three spots, rather than defining a local constant in the test. A local copy could drift from the library, while referencing the helper keeps one source of truth. I'm keeping the "Success" message string and the other extras exactly as they are. The import of IabResult and Purchase stays, since both are still used directly.

This is a readability change only, so what the tests assert doesn't move. The purchase flow still has to produce no "hongjing" logs before the result arrives. The paid case must still log "nativePayFinish " plus the SKU with no alert. The failed-consumption case must still show an alert starting with "Error: Error while consuming: ". If the constant's value differed from 0, these tests would still follow it, and I'd want that. I'll rerun the class to confirm all three still pass unchanged.